When the device is offline, saving the bank section in BankViewModel crashes the app with an uncaught network exception instead of reporting the connection error. The same holds for the other profile and identity saves. The save should fail gracefully and post the error so the screen can tell the user.

BankViewModel.save launches a coroutine, posts loading, and passes the raw result of apiService.updateProfile(request) into handleResult. handleResult only distinguishes a successful response from an error response. If the call itself throws, for example on a refused connection, the exception escapes the launched coroutine, nothing reaches error, and the app can crash. The identity view models (WNI and WNA) use the same updateProfile path and need the same fix. So do several other screens that hand raw ApiService calls to handleResult, such as the POA and verification form submit.

I'll wrap the call in the project's existing safeApiCall. It turns thrown failures into an error result that handleResult already understands, which keeps the success and error callbacks unchanged. I prefer this to adding a try/catch in each view model, which would duplicate conversion logic. A test should save while offline and check two things: that no uncaught exception occurs, and that error receives the connection-refused message.